WatchBatteryListener and BackgroundUpdate extend base classes known only by unclear short names, android.support.v4.a.e and android.support.v4.a.n. Both receivers should extend the support library's wakeful broadcast receiver under its proper name, so the code builds against the library and plainly says what it is.

Today WatchBatteryListener extends android.support.v4.a.e, and BackgroundUpdate imports and extends android.support.v4.a.n. Neither name says what the base class is. Each also depends on a class path that may not resolve against the published support library, which would break the build. Both are broadcast receivers that hand off work, so the intended base is probably WakefulBroadcastReceiver. I'll import android.support.v4.content.WakefulBroadcastReceiver and extend it in both classes. The two short names differ, so I can't assume they meant the same thing. I need to check whether any behaviour in them is lost by the switch.

I'll keep the class bodies as they are. I still need to check every call these receivers make to inherited methods, such as startWakefulService or completeWakefulIntent, and make sure each one exists on WakefulBroadcastReceiver with a matching signature. Other files may reference the unclear names too, so I'll search the project for them. A test should confirm that the project compiles, that battery broadcasts still reach WatchBatteryListener, and that BackgroundUpdate still refreshes the alarm and starts its fetch.